The coupon detail screen's coroutine that preselects the coupon's minimum value as the denomination does not line up with the coroutine, function and state types the rest of the project uses. It still extends and overrides the standard Kotlin coroutine classes and their method names, while sibling coroutine bodies elsewhere use the project's own types. That mismatch keeps it from building and being launched with those bodies. It should use the same types and entry points as its siblings. Behaviour must stay the same: on launch, the selected denomination becomes the coupon's minimum value.

Right now CouponMinValueCoroutine extends SuspendLambda, implements Function2, and overrides create and invokeSuspend. The body calls wf.n_2.b0 on the incoming result, then sets selectedDenomination through MutableIntState.setIntValue to the minValue of the CouponData in screenState.args. It never suspends and returns Unit.INSTANCE. The problem is which types it uses, not what it does. Sibling bodies such as IntListFromStrings, SetReportArgsContinuation and MarkVisibleItemCoroutine are moving to zh.h_2 and fi.e_2. They take an xh.e_2 continuation, override b and h, use yh.a_2.COROUTINE_SUSPENDED, and return th.k_2.a. Whatever launches these bodies probably calls b and h, so a class still overriding create and invokeSuspend would not be picked up, and its @Override annotations would not resolve against the new base.

I could keep the standard names and bridge them somehow. That would leave two coroutine type families in the codebase, and this class would be the odd one out. Aligning it with its siblings is simpler and matches how the others are written. The state cast changes too: selectedDenomination becomes p0.x2_2 and the setter becomes i. I probably need to confirm that i is the int-value setter on that type and that the field on CouponDetailUiScreen really holds that type. invoke keeps its shape: it casts the scope to qi.z_2 and the continuation to xh.e_2, builds a fresh instance through b, and runs h with th.k_2.a.

Call sites that construct CouponMinValueCoroutine now have to pass an xh.e_2, so I still need to check them. A test should launch the body against a screen state with a known minimum value and assert three things: selectedDenomination ends up equal to that value, the return is th.k_2.a, and b returns a new instance that keeps the same screenState.